The "please wait" dialogs in the property editor can hang the application. If the background work finishes very quickly, the wait dialog is disposed before it is ever shown. It then stays up for good and nothing closes it. The wait dialog should always close once the work is done, however fast the work is. The same issue exists in the Casemon table model and should be fixed there too.

At present both places in PropertyEditorDialog call worker.start() and then call show() on the modal dialog, either pleaseWait or dialog. The worker's finished() disposes that dialog. According to the new comment, this code runs on a worker thread, not the event thread, so nothing orders show() against finished(). When modelChanged returns fast, finished() can dispose the dialog first. The later modal show() then opens a dialog that nobody will ever dispose, and the caller blocks. The old comment assumed that starting the worker first was enough, and it is not.

My fix is to queue show() with EventQueue.invokeLater before calling worker.start(). Because it is queued first, show() runs on the event thread ahead of finished(), which then always disposes a dialog that is already showing. The calling thread no longer waits in show(). It waits in worker.get() for the Boolean result, so the comment that describes that wait needs rewording. CasemonTableModel uses the same start-then-show pattern and gets the same fix, along with an updated javadoc. A test should use a worker that finishes at once and check three things: the wait dialog ends up disposed, the caller does not hang, and get() still returns modelChanged's result.